Parsers and screens build image sources from server strings in inconsistent ways. Most treat the value as a path, while family info treats it as a URL. Whichever form the server sends, relative path or full URL, should be handled the same way everywhere.

Right now FamilyListParser builds the family picture with ImageSource.fromPath, and most other handlers do the same for HeadPicPath, theme pictures and covers. FamilyInfoHandler uses ImageSource.fromUrl for familyhead and UserHead. So each call site decides up front whether the server string is a path or a URL. If the server ever sends the other form, the image source is built wrongly. I want one entry point, ImageSource.parse, that looks at the string itself and decides. I'd rather not keep both factories and add checks at every call site, because the same guess would be repeated everywhere.

ImageSource also moves from the media package to an image package, so the import here changes. The other parsers, an activity and ChorusRequestItem change too, and any callers of fromPath or fromUrl elsewhere still need a look. ChorusRequestItem's getAudioSource also builds an ImageSource from a music path, which is odd and probably worth checking. Tests for parse should cover a bare path, a full URL, an empty string and null, since server fields may be missing.